The native ad load listener still refers to the native ad adapter class, the controller's callback handler field, the holder's controller field and the adapter's stored callback by older names. The rest of the Vungle integration now uses one consistent set of names for these, so this listener is out of step and probably no longer compiles against them. I want the listener to use the same names as the interstitial init path and the play listener. Load results, both the error codes and the success callback, must reach the same objects that the rest of the code reads.

Right now the listener reads `owner.viewCallbackHandler` to find the view callback handler. It casts the handler's `target` to `NativeAdAdapter`, reaches the controller through `adapter.nativeAdHolder.controller`, and at the end stores the result of `loadCallback.onSuccess(target)` into `target.nativeAdCallback`. The init callback path for native ads and the interstitial play listener use different names. They cast to `VungleNativeAd`, read `nativeAdHolder.nativeAd` as the `NativeAdController`, and treat the controller's handler as `handler`, its state as `adState`, and its id as `placementId`. The listener has to move to those names so that every path talks about the same fields.

I am renaming the references in place. I am not keeping the old field names alongside the new ones. Duplicate fields would be dangerous because one path could write `handler` while this listener reads a stale `viewCallbackHandler` that stays null. The success branch would then be skipped without any error, and the mediation layer would never hear back. The same problem would hit the stored callback: `onSuccess` returns a `MediationNativeAdCallback` that later impression and click reporting probably reads. So it has to land in `adCallback`, where the rest of the adapter looks for it.

Behaviour should stay exactly as it is. On a load error the listener still passes the placement id and `exception.c` to `reportLoadError`. A null advertisement is still reported as error 11 and nothing else happens. On success `adState` is still set to 2, `adAssets` is filled, impression recording and click handling are still overridden, and the success callback still runs last. I still need to check the other native-ad classes for leftover uses of `NativeAdAdapter`, `controller` or `nativeAdCallback`. Tests should cover three things: a failed load hands the controller's `handler` to `reportLoadError` with the exception's code, a null ad yields code 11, and a successful load with an attached handler stores the `onSuccess` return value in `adCallback`.